The referral screen, like the rest of the app, calls its helpers through names that say nothing about what they do: a numbered class whose numbered method turns stored strings into text, a class with a Telegram-style name that shows a short message, and a home screen with a branded prefix. Anyone reading or changing this screen has to open each helper to understand a single line. I want the referral screen to refer to these helpers and to the home screen by descriptive names, with behaviour unchanged: same share text, same fonts, same "Copied" message, same navigation.

Today DevrscaptainReferActivity imports two helpers from the zalberia package, DevelopedByZalbeRia_186 and Telegram_rscaaptain1203_669. It calls DevelopedByZalbeRia_186.Rs_Captain_1 with a hex string to produce the share message that goes ahead of the promo code, and again for each font asset path used by labelText, subtitleText, titleText, promoText and footerText. After copying the promo code to the clipboard it calls Telegram_rscaaptain1203_669.Telegram_rscaaptain1203_1 with the context and "Copied". When the bottom navigation reports itemId 0, it points the shared intent at Rs_CaptainHomeActivity and starts it with no transition animation.

None of this is wrong at run time. The problem is that the names are unclear. Rs_Captain_1 hides the fact that it turns a stored string into plain text, and Telegram_rscaaptain1203_1 hides the fact that it just shows a message. The project is being moved to readable names: the string helper becomes StringDecoder with a decode method, the message helper becomes AppUtil with showMessage, and the home screen becomes HomeActivity. The other activities are changing in the same way. The registration and wallet screens now use RequestNetwork and RequestListener, R.layout for their layouts, and Ids, so this screen has to follow or it will stop compiling once the old classes are gone.

I am renaming rather than wrapping. I could leave the old classes in place and add thin forwarding classes, but then there would be two names for one thing, and the unclear ones would stay the ones people reach for. I could also inline the hex strings as plain literals, but that changes what is stored and goes beyond a naming task. So the encoded arguments stay exactly as they are, and only the class and method through which they pass changes. Because decode receives the same input that Rs_Captain_1 did, the share text and asset paths should come out identical. That holds only if decode keeps the old method's body, so its implementation still needs a look.

Some details need care. The share text is built by joining the decoded message with promoText's current text, and the plus sign sits on a separate line inside the putExtra call. I must not disturb that expression, or the promo code drops out of the shared message. The comment about setClass replacing an earlier target stays true, because only the class literal changes. The font calls keep their NORMAL and BOLD styles as before.

Outside this file, renaming the home activity means the class itself and its manifest entry have to change, along with every other activity that navigates to it. Probably several bottom-navigation handlers reference it, and they need checking. The helper classes themselves have to be renamed in the zalberia package, with no caller still using the old names. The compiler will catch missed Java references, but it will not catch a manifest entry left pointing at the old activity name. That would only show up when the screen is launched.

For testing, a smoke test should open the referral screen and confirm that all five text views load their fonts without an asset exception. It should trigger share and check that EXTRA_TEXT is the decoded message followed by the promo code. It should tap copy and check that the clipboard holds only the promo code and that the "Copied" message appears. Finally it should select navigation item 0 and check that the home activity starts. Comparing the share text before and after the rename is the most direct way to pin down that decoding is unchanged.